The home-screen widget test only confirms that the logo and settings views are laid out with a nonzero size. Nothing checks that the alarm button at the end of the row actually fits inside the widget cell. If it gets pushed past the edge, users lose it, and today that would go unnoticed.

Right now the widget test in StartJobsTest inflates the widget and finds the logo (2131296536) and settings (2131296553) views by raw id. It asserts that both have positive width and height, then clicks the logo and checks that BrariNorUCIntroActivity starts. Nothing covers the alarm button (2131296943), which is probably the last view in the row. That makes it the first thing to get squeezed or clipped when the row is too wide for the cell, and a clipped button can still have a positive width. So width alone isn't enough.

I'll extend the same test rather than write a new one, since the widget is already laid out at this point. I'll assert that the alarm view's width is greater than zero and that its getRight() is no more than widget.getWidth(). That pins down both that it is visible and that its right edge stays inside the widget. The id is a raw literal like the others, so I should confirm it maps to the alarm button.